The location screen's callback runs its navigation, suggestion-list and selection work through helper types whose names are unclear (a navigation helper, a unit value, a one-argument action, and string and collection check helpers). It does not use the standard Kotlin function and unit types or the AndroidX navigation lookup, which the neighbouring screen callbacks are moving to. The callback should behave as it does today: navigate up, show deduplicated city suggestions filtered by the query, and record a selection. It should rely only on the standard Kotlin and AndroidX APIs, so the callbacks stay consistent and build against the same libraries.

LocationFragmentAction dispatches on `type`. For type 0 it gets a controller through `NavHelper.navController(fragment)` and calls `navigateUp()`. For type 1 it treats the argument as a List of City and builds suggestions. Saved cities are kept only when `StringChecks.startsWith(cityName, query, true)` matches, meaning a case-insensitive prefix test. Results are then added only if the name is non-null, non-empty and not already in `seenNames`, checked through `IterableChecks.contains`. The adapter is built from whatever `fragment.n()` returns. For any other type it unboxes the argument into `AppFlags.selectedIndex` and navigates up. Every branch returns `UnitValue.INSTANCE`, and the class implements `Action1`.

The problem is that these names are not the APIs the rest of the app is moving to. MainFragmentAction, LocationFragmentInit and MainFragmentInit are switching to `Function0`/`Function1`, `Unit.INSTANCE`, `NavHostFragment.findNavController` and `NavDestination`. LocationFragmentInit is what this class passes to CitySearchAdapter as type 4, so this class and its sibling must move to the Kotlin function types together. `fragment.n()` is also unclear to read. The suggestion code clearly needs the fragment's context, and `getContext()` says that directly.

I could keep the helper layer and only rename things, but that keeps an indirection whose purpose is unclear. It also leaves this file out of step with the other callbacks. The equivalents are direct library calls: `NavHostFragment.findNavController(fragment)`, `StringsKt.startsWith(String, String, boolean)` with `ignoreCase` true, and `CollectionsKt.contains(Iterable, element)`. Returning `Unit.INSTANCE` matches what Kotlin callers expect from a `Function1`. I'll keep `invoke(Object)` as the override, since that is already the `Function1` method name. The type 0 and default branches keep using `navigateUp()` and the filtering logic stays unchanged. Only the call targets move.

Several edge cases need to survive the swap. A null context still has to produce a null adapter, which leaves the suggestion list empty, so the null check on `getContext()` stays. Names that are null or have zero length are still skipped. The prefix match has to stay case-insensitive, so the third argument to `startsWith` must remain true. In the default branch, a null or non-Integer argument still throws on the cast or unboxing, and I'm not changing that here. The unchecked cast of the type 1 argument to `List<City>` also stays as it is.

Other code still needs a look. CitySearchAdapter's constructor has to accept the new `Function0`-based LocationFragmentInit. Any place in LocationFragment that stores or invokes this action as an `Action1` probably needs to take a `Function1`. The module has to depend on the Kotlin stdlib and navigation-fragment, which is likely already true given the sibling files. I should also check whether anything else still imports `NavHelper`, `UnitValue` or the check helpers before treating them as unused.

A test should pin down the following. Type 0 calls `navigateUp()` on the controller found for the fragment and returns `Unit.INSTANCE`. Type 1 keeps saved cities whose names start with the query regardless of case. It drops results with duplicate, null or empty names, and sets a null adapter when the fragment has no context. Any other type, for example 4 or 7, stores the Integer in `AppFlags.selectedIndex` and then navigates up.